The sync error classifier treats an error as a transient network failure whenever its message contains "502", "503" or "504" anywhere, including inside ids, hashes or paths. This wrongly retries or mislabels unrelated failures. Only real gateway/service-unavailable status codes should count.

In SyncManager the check that decides whether an exception is a network-type failure lowercases the message into `msg` and ORs together several substring tests. Three of them are plain `msg.contains("502")`, `"503"` and `"504"`, meant to catch Bad Gateway, Service Unavailable and Gateway Timeout. Plain substring matching fires on any message that happens to contain those digits: a record id like 15023, a file path, or a timestamp. Such errors then get classified as transient network problems when they are not.

I want the codes to match only as standalone numbers, so I'll switch those three tests to regexes with word boundaries, `\b502\b` and so on, via `containsMatchIn`. That keeps "HTTP 503" or "503 Service Unavailable" matching while rejecting digits embedded in longer digit or word runs. One edge case: because `\b` treats `_` and letters as word characters but `/` and `-` as boundaries, a path segment like "/502/" still matches; that is acceptable. Tests should cover "503 Service Unavailable" matching and "item 15023" not matching. The other conditions stay as they are.